On the add-call screen, the contact buttons open the contact picker straight away whenever the name field is empty, even if a number is already typed in, so the alternative path meant for a filled-in form does not run. Also, when the screen shows a previously saved ringtone, that ringtone probably isn't kept unless the user picks it again. Both should behave consistently.

In the ringtone setup, when a saved value `ringset` exists, the code parses it into a Uri only to fetch the `Ringtone` and show its title in `tvringtonename`. The field `ringtonepath` is never assigned on that path, so any later code that reads it probably sees an empty or stale value, and the displayed ringtone would not match what is used or saved. I'll store the cast string in `ringtonepath` first and then build the Uri from it, so the label and the field agree. The branch where `ringset` is null uses `DEFAULT_RINGTONE_URI` and stays as it is. I still need to check how `ringtonepath` is read elsewhere.

The two contact handlers, the permission callback for code 4 and the default contacts click, both test `etName` twice. The second check was clearly meant to be `etNumber`. As written, a typed number with an empty name still goes directly to `ACTION_PICK` or `ContactActivity`, skipping the else branch, which probably asks before replacing what the user typed. Fixing the operand in both places is the smallest correct change. A test should enter only a number, click each contact action, and assert that no picker activity starts directly. It should also check that empty fields still launch it, and that a saved ringtone ends up in `ringtonepath`.